The order tests hard-code seed dates such as "2026-12-10 09:00:00" and amounts such as "800". The fixture data now uses dates relative to the current week and stores money with two decimals. The tests should read dates from the stored fixtures and expect amounts like "800.00", so they keep passing whatever day they run.

The my-orders test opens order DD2001's detail. It checks the turnover time against a literal timestamp, the total money against "总课时费: 800元", and the tradePrice extra passed to the pay channel against "800". The seed data is probably moving to dates computed from the current week; other tests mention OrderSteps.MONDAY and "last Saturday". The stored amounts are also gaining two decimals. So the literal date will drift, and the amount strings will no longer match.

I don't want to recompute the seed's date arithmetic in each test. Instead I'll read update_time for DD2001 from run.server.store and compare the detail's turnover_time with its first 19 characters, which drops the trailing ".0" fraction. The amount checks become "800.00元" and "800.00", pinning that the screen and the pay intent pass the stored string through unformatted. The other order, pay and comment tests need the same treatment, deriving dates from the store, end_date or OrderSteps.MONDAY, or expecting the two-decimal amounts.